The session creators, the session opener and the camera state listeners all take the old camera device handle type. The camera handle type and its method names are being replaced. This session creator, which passes raw surfaces, has to move to the new type so it keeps building and still opens capture sessions the same way.

Right now this subclass of SessionCreator overrides createSession with a CameraDeviceHandle parameter. It collects the surface of each OutputConfig into a list, without consulting each config's getConfig, and calls createCaptureSession on the handle with that list, the callback and the state handler. Any Throwable is logged through componentHolder.logError. The other creators, SessionOpener and the CameraStateListener implementations are moving to CameraSessionInfo. The abstract createSession signature in SessionCreator probably has to change too, or this override stops compiling. So I change the parameter type and call createSessionWithHandler, which is the surface-list variant that takes a Handler.

I keep the parameter name cameraDeviceHandle, as the sibling creators do, so the change stays small. The surface collection, the early return and the error logging stay as they are. SessionCreator's abstract method and CameraSessionInfo itself still need a check: that the signature matches and that createSessionWithHandler takes a surface list, callback and handler in that order. A test should check that the surfaces reach createSessionWithHandler in order with the given handler, and that a thrown error is logged instead of propagating.